The generated view-binding classes for FinancialStatement, UnitWiseFinancials, DocumentsActivity, DocumentDetailsActivity and others look up their typed views by calling `Utils.c(...)`. The name says nothing, and it does not match the `Utils.findRequiredView` call used a few lines away for the untyped fields. It is unclear whether `c` is even the library method these bindings are meant to use. Every typed field should be bound through ButterKnife's named typed lookup, so the bindings are readable and clearly tied to the library's API. The field names, ids, description strings and view types should stay as they are.

In the constructor, `FinancialStatement_ViewBinding` fills each typed field with `Utils.c(source, id, description, SomeClass.class)`. That covers `llbackButton`, `toolbar`, `appBarLayout`, `viewLoader`, `bottomLoader` and the rest. The one untyped field, `no_results_view`, uses `Utils.findRequiredView(source, id, description)` instead. The comment above it says this is the description ButterKnife reports when the id is missing.

The argument shape of `c` is a source view, an id, a description and a class. That matches ButterKnife's `findRequiredViewAsType`, so I read `c` as meant to be the typed counterpart of `findRequiredView`. Its name is unclear, though, and I'm not confident it resolves against the `Utils` the project actually links. Calling the library's named method removes that doubt. It also makes the typed and untyped lookups read as a pair.

I could wrap `c` in a local helper, or cast the result of `findRequiredView` by hand. Either would add code, and the library already has the typed lookup with the same argument order. So I swap the method name and keep every argument exactly as it is: the same ids, the same "field '...'" strings and the same target classes such as `HexLoader.class` and `LoadingPage.class`. The `no_results_view` line keeps using `findRequiredView` because that field is a plain `View`, and the comment stays as it is.

The same substitution is needed in `UnitWiseFinancials_ViewBinding` (including `no_results_title` and `no_results_desc`), `DocumentsActivity_ViewBinding` and `DocumentDetailsActivity_ViewBinding`. Other binding classes probably need it too. I'll search the project for remaining `Utils.c(` calls rather than assume the list is complete.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected class. It should also pin down what happens when a required id is absent from a layout. Binding should fail with a message that carries the field description, such as "field 'bottomLoader'". Where the id resolves to a view of the wrong type, binding should fail rather than assign it silently.